Every class obtains its logger through a separate LoggerFactory in com.renrilin.logging, even though callers only ever ask for a Logger by name. That extra indirection adds an import everywhere. Loggers should be obtained directly from the Logger type itself, with logger names unchanged.

PeerAgentList builds its static log field by calling LoggerFactory.getLogger with Peer's class name, so agent failures show up under the Peer logger. The same pattern repeats across the codebase: QueueWorker, AWorker, Publisher, Context, Reflector, NatPMP, Time and others each import LoggerFactory just to make that one call. I want callers to ask Logger for an instance directly. That matches the familiar log4j style, and ThreadUtils already pulls in org.apache.log4j.Level. In each class I replace the factory call with Logger.getLogger and drop the unused import.

The name passed in must stay identical. PeerAgentList in particular has to keep using Peer.class.getName() and not its own name, because its comment promises that agent failures appear alongside Peer's output. Logger.getLogger(String) has to exist on com.renrilin.logging.Logger and give the same named logger the factory did. I still need to check that, and also whether anything besides these call sites uses LoggerFactory before it can go. A test should check that a logger fetched by a given name routes to the same configured output as before.